The shared null-check and collection helper that the screens and utility classes call has an opaque name, and so do its methods (t5_2.o, t5_2.n, t5_2.s, t5_2.g and others). Reading the premium screen, the ingredient screens, the host and indent helpers, or the number formatting code, you cannot tell which call checks a parameter, which checks a returned value, which builds a list and which compares two values. Give the helper and its methods names that say what they do, with no change in behaviour, so these files can be read and reviewed without guessing.

Every public function in this file begins by passing its non-null arguments, along with their names, to t5_2.o. The value checks after String.substring go through t5_2.n with a message text. The two static lists, benefits and subscriptionPlans, are built with t5_2.s from an array. The composite key hash comparisons inside showPremiumContent use t5_2.g. None of these names say anything, so anyone reading the composable code has to go and open the helper to learn that o is a parameter null check and g is an equality test.

The same helper is used across the project. The ingredient screens and the app helpers call it through the qualified name r7.t5_2, while this file and the number formatting class import it from app.ui.screens. Those other files also use further methods: p for comparing chars, q for the last index of a list, y for an index overflow throw, and l for a plain null check. The problem is therefore one of names across the whole codebase, not a local one. Renaming it piece by piece would leave some call sites on the old names, so I want to rename it everywhere at once.

I am choosing names that match the job of each method and follow the usual runtime vocabulary. The class becomes Checks, placed in app.ui.screens. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, s becomes listOf, g becomes areEqual, l becomes checkNotNull, p becomes compare, q becomes lastIndex, and y becomes throwIndexOverflow. I could wrap the calls in small local helpers in each file, or add comments at each call site, but both leave the unclear name in place and spread the fix around. Renaming the source class is a single rename, and every caller reads better after it.

Behaviour has to stay exactly the same. The argument order is kept: the name or message string comes first and the value second. This matters because checkNotNullParameter("item", item) reads as if the label goes first, and swapping the two by mistake would change which value gets checked. The "<this>" labels on colorScheme and the receiver strings, and the long substring message texts, stay character for character, because they show up in exception messages. listOf must keep array order: the benefit cards and the plan list, monthly then yearly then lifetime, are shown in the order they are built. areEqual has to treat a null from composerImpl.D() the same way g did, or the key hash branch would change.

Outside this file, every import of app.ui.screens.t5_2 and every qualified r7.t5_2 reference has to point to the new class. That covers at least the ingredient screens, the app helpers and the number formatting class, and probably more files. I still need to confirm that r7.t5_2 and app.ui.screens.t5_2 are really the same helper before I merge them. I also need to search the whole project for leftover references so the build does not break on a missing symbol.

A test should pin down the helper contract under its new names. checkNotNullParameter and checkNotNullExpressionValue should throw on null and pass on non-null. listOf should keep element order. areEqual should handle nulls on either side. compare should order chars the way the host check expects at the 31 and 127 bounds. At the screen level, checking that benefits has three entries and subscriptionPlans lists monthly, yearly and premium in that order would catch an accidental reordering.